In DefaultAnalyticsHandler, several event handlers create single-use local variables only to pass them straight into the next call. These are the random id in the ASR handler and the "errorCode(...)" string in both error handlers. The clutter makes these short methods harder to read. They should be tidied so each value is written where it is used, with no change to what gets logged.

Right now handleLogASREvent stores a fresh UUID string in a local `id` and immediately passes it to handleLogAsr along with "asr-screen", the query, an empty string, the actionId and null. Both overloads of handleLogAppErrorEvent build a `detailCode` string of the form "errorCode(" + code + ")" and hand it straight to setDetailedCode. In one overload the code comes from the int errorCode, and in the other from ex.getErrorCode(). None of these locals is read a second time, so they add lines without adding meaning. I am inlining each expression into its call site.

Evaluation order does not change anything observable. The UUID is generated once per call either way. The string concatenation happens before setDetailedCode just as it did before. The rest of each method, including setDetailedDescription, setHost and AnalyticsRequest.logAppError, stays as it is. I am not pulling the duplicated "errorCode(...)" formatting into a helper, because a three-method file does not need it. No other code should need to change. A test, if any, should check that the detailed code reads "errorCode(N)" for both overloads and that the ASR event still carries a UUID-shaped id.